In the legacy user onboarding screen, the title's margin is not adjusted when the maximum number of items is selected and the title switches to the limit message. The title should reposition in that state the same way it does otherwise. Its animation must not outlive the view.

When the selection changes, the fragment sets the title to the max-limit message if isMaxSelected is true. Otherwise it updates the count text and calls scheduleTitleMarginUpdate. So the margin update happens only in the non-max branch. When the user hits the limit, the title's margin stays at whatever it was before, even though the layout should probably differ for the limit message. The simplest fix is to call scheduleTitleMarginUpdate(isMaxSelected) in the max branch as well. I could hoist the call out of both branches. Keeping it in each branch is fine, though, and keeps the ordering after the text is set.

The margin update is probably driven by titleAnimator. That animator's listeners touch the binding, just as topbarAnimator's update listener does. Now that it runs in more cases, it can still be running when the view is torn down. So I also cancel titleAnimator in onDestroyView, before super, and update the comment to match. A test should pin down three things: the margin changes on reaching the maximum, it changes back on dropping below it, and destroying the view mid-animation does not touch a null binding.